The ad listener classes in the listener package are hard to read. SDK callback parameters have meaningless names like i, s and b, and methods copy fields such as manager, activity and container into locals for no reason. Make them read like hand-written code, with meaningful names, and keep behaviour exactly the same.

In RewardVideoAdListener, onError takes (int i, String s) and logs "onError: " + i + ", " + s. It also declares a local AdManager manager = this.manager that only shadows the field. onRewardVideoCached does the same with activity before it calls showRewardVideoAd, and with manager before manager.getClass() and reportEvent. These copies change nothing, since the fields are read at the same point either way. I'll rename the parameters to code and message, drop the shadowing locals, and use the fields directly.

The odd manager.getClass() calls stay in place. Their purpose is unclear, and removing them is outside a readability pass. The statCallback notification in onError and the ordering of calls must stay exactly as they are. The same cleanup goes into BannerAdListener, ExpressAdListener, SdkInitCallback, BannerDislikeCallback, RewardAdInteraction and BannerAdInteraction, and the ViewGroup imports that are no longer used get removed. A test should pin down that onError still reports "error" and still notifies statCallback, and that onRewardVideoCached shows the ad on the activity and reports "success".